Lookups of image resources from the flow's image list and related lists still carry explicit casts to VideoImageRes. These are redundant noise scattered through the player, slideshow and drag-reorder code. Remove them so the code reads cleanly, with no change in behaviour.

In PlayFlowThemeRunnable, both branches fetch the first entry with an explicit cast, as in (VideoImageRes)this.flow.imageResList.get(0). The same cast appears in the other play-flow runnables, in SlideShowImageRefresher for slideImages, and in DragChangeListener for srcList.remove. The casts add nothing if those lists are declared with the element type, which I believe they are, since other files are being updated the same way. If any of them is still a raw List, dropping the cast will not compile. So I need to confirm, or make, the generic declarations on imageResList, slideImages and srcList as part of this work.

I'm leaving the logic alone. The get(0) on a possibly empty list, the null checks, and the disableCache inversion all stay as they are, because the point is a type-only cleanup. There's nothing new for a test to pin down beyond compiling cleanly and the existing flows behaving as before.